The validate-phone checkout screen wires its error dialog to the state package through an accessor the package no longer exposes in that form, so the screen falls out of step and probably fails to build. It should read the error from the latest side effect through whatever that package offers now, and still show the dialog only when the side effect carries an error.

Today CheckoutValidatePhoneScreen imports getErrorOrNull from the valiatePhone state package and calls it as a function on the nullable sideEffect. It passes the result to FHErrorDialog. The state package's side-effect helper is now probably an extension property named errorOrNull. If so, the import and the call both point at something that is gone. I don't want to add a function back to the state package just to keep this call site. Each feature's state package has its own helper, and the sibling screens are being matched to whatever their own package exposes. Some move to the property and some to the function, so no single rename across the project applies here. I follow this package's form and leave the others alone.

The behaviour has to stay the same. The safe call means a null sideEffect, before anything is emitted, still gives null and no dialog. A navigation side effect such as one from CheckoutValidatePhoneNavigationDirection should also give null, so a later non-error effect clears the dialog. The comment above the call still holds. I still need to check that the property really lives in this state package under that name. A test should pin that an error side effect shows the dialog, and that a following navigation effect or no effect at all leaves it hidden.